The type we construct as the fill for our hand-built vector icons (the menu, menu-open, save, restore, undo and Wi-Fi icons) is called `Theme`. What it actually holds is a single solid colour used to paint an icon path. It has nothing to do with app theming. The name misleads anyone reading the icon-building code, and it misleads anyone seeing it as a parameter type elsewhere, for example the `config` field and constructor of `ScreenLauncher`. Please rename the type to describe a solid-colour brush, everywhere it is used. Icon appearance and behaviour must stay exactly as they are.

Today `ScreenContentLambda` builds each icon lazily. If the cached vector (`Bits.b`, `Cache.a`, `ColorSchemeUtils.c`) is null, it creates an `ImageVectorBuilder`. It then constructs a `Theme` from one long value, -72057594037927936L, as the fill for the path, before walking the `PathBuilder` commands. The same pattern appears in `ComposeContentLambda` for the undo icon and in `PairingScreen` for the Wi-Fi icons. `ScreenLauncher` also stores a `Theme` in a field and takes one in its constructor. In every place I can find, the object is only ever a wrapper around a colour used to paint something. Calling it `Theme` suggests a whole colour scheme or styling context, which it is not.

I want a plain rename of the type to `SolidBrush`, not a second type alongside the old one. The constructor and the wrapped value do not change, so the bytes of every cached icon should come out identical. Keeping both names, through an alias or a subclass, would leave readers guessing which one to use. Local variable names such as `fill`, `theme` and `theme2` can stay as they are. They are local and carry no API weight, though `theme` in `PairingScreen` is still slightly misleading.

The risky part is making sure every reference moves together. That includes `ScreenLauncher`'s public field and constructor parameter, which changes its signature, so every caller constructing it needs updating. Before renaming, I also need to check whether any use of `Theme` really means theming. If one does, it should not be swept up. A test should confirm that the menu, save, restore, undo and Wi-Fi vectors build with the same fill colour as before. It should also confirm that the static caches are still filled on first use and reused afterwards.